The network layer crashes with NullPointerExceptions in two places. One is when a pushed quote arrives as null and logging is on. The other is when an HTTP request has no headers set. Null quotes and header-less requests should be handled quietly, without crashing.

In the push handler, the else branch runs when quoteItem is null or has no id or buy prices. With logEnabled set, that branch reads quoteItem.id for the log message, so a null quote throws there, before it ever reaches the listeners. I'm guarding the id lookup with a null check so the message prints null instead. I'm not restructuring the branch. The request-retry path in NetworkManager loops over dratetoHttpParams.headers to refresh the Token entry. When headers was never set, the loop dereferences null. Adding a null check to the loop condition skips the loop entirely, which is the right result because there is no token header to update.

The same null headers reach DratetoHttpGet. There, buildHeaders and the response-reading code both index params.headers. So I'm defaulting them to an empty array in buildHeaders and using a length of 0 when reading, which keeps the three call sites consistent. Tests should cover a push with a null quote while logging is on, and a request whose params have null headers going through both the retry path and a normal GET. None of these should throw.